In the Iklanmlg page, tapping a mailto: link, or any link that is not tel: or whatsapp: and not a web address, makes the WebView try to load a scheme it cannot show. Every non-web link should go to the phone app that handles it, and the page should stay put.

Today myWebClient.shouldOverrideUrlLoading in Iklanmlg hands a URL to the system only when it starts with "tel:" or "whatsapp:". It builds an ACTION_VIEW intent and starts it inside a try. Anything else, mailto: included, falls through to the WebView, which cannot display it. Adding "mailto:" to the prefix list would fix only that one scheme. So I test the opposite way: if URLUtil.isNetworkUrl(url) is false, the link goes to the system. That covers every scheme at once, and http and https stay in the WebView as before.

Lain has the same prefix check and gets the same fix. Plla, Plsum, Plpv and KebPriv load every link in place with no check at all, so they need to route non-web links out too. A shared static helper on WebPage fits them, and their comments should say "web links". The existing try should still leave the page in place when no app handles a scheme. A test should check three things: a mailto: or intent-style link is handed to the system and the method returns true, an http or https link still loads in the WebView, and a scheme with no handler does not crash.